A Tencent reward video always plays the moment it finishes loading. There is no way to load one ahead of time and show it later. Callers want to preload a reward video and play it when the app chooses, so the ad is ready without a load delay. The existing immediate-play path in the union manager must keep working.

Right now the onADLoad callback in DHCC_TencentAdManager calls getRewardVideoAD().showAD() unconditionally, so every load is also a show. I'll make loadRewardVideoAd take a show flag and call showAD only when it is set. I'll also set a rewardVideoLoaded field when the load completes, so a caller or test can tell the ad is ready. showTencentReward in DHCC_AppUnionAdManager wants immediate playback, so it passes true explicitly. The test calls the shorter loadRewardVideoAd(activity, listener) form, so that overload should probably stay and mean "don't show". I still need to check what else calls it and confirm none of them rely on auto-show. I'll also check whether rewardVideoLoaded needs resetting before a new load.

The test extends rewardVideoPlays. After the normal show-and-finish run, it preloads with a fresh Recorder and waits for rewardVideoLoaded. It then idles the main looper and asserts that no events arrived. Finally it calls showAD itself and expects "show" as the first event. That pins down both that nothing plays on load and that the listener is still wired once the caller shows the ad.